In the video view, the bottom-right button field is still called btnFullScreen, yet it loads the share icon and, while a video is present, is drawn as the share button. Anyone reading or editing the view is told the button toggles full screen when it really shares. Rename the field so its name matches the share button it holds. Nothing the user sees should change.

VistaVideo keeps three static button bitmaps: btnBack, btnPlay and btnFullScreen. The third one is decoded from R.drawable.btn_share and scaled to anchoBoton by anchoBoton like the others. In onDraw it is drawn at the right edge, MainActivity.anchoPantalla - anchoBoton, and at the same height as back and play, only when hayVideo is true. So this is the share button and the field name is wrong. It probably dates from when the button was meant to switch to full screen. The name misleads anyone adding touch handling or swapping the icon.

The fix is a plain rename to btnShare. Loading, scaling, draw position and the hayVideo condition all stay exactly as they are. I'm not switching to a different drawable, and I'm not touching the button's touch-area logic. The goal is naming only, so the rendered screen must be pixel-identical. The field is static, though probably package-private. I still need to check that no other class, such as a touch handler or activity, refers to VistaVideo.btnFullScreen, and update any that do.

There is no real behaviour to test here. The project compiling after the rename is the check that no reference was missed. A quick manual look should confirm that the share icon still shows bottom-right only when a video exists, and stays hidden otherwise.